The bar chart has two faults. Day and month shares come out wrong when amounts have cents, because the running total drops the fraction of every amount it adds. For example, 150.5 and 105 should show 58.9% and 41.1%. Also, when I tap an earlier month in the year chart to see its days and then step on to the next screen, it starts from the wrong month. It should start from the month I tapped. Both need fixing so the chart's figures and navigation can be trusted.

Today totalSum is a long, and each addition of a float amount truncates toward zero. The existing comment says so plainly: 0 + 2.7 becomes 2, then 2 + 2.7 becomes 4. Every percentage is then divided by a total that is too small, so shares drift and no longer add up to a hundred. The pie chart has the same flaw in its total, which it casts to long after each add. I'll fix both the same way. Making the field a float lets += keep the fractions, rather than patching the display. The pie chart's updateTotal comment that mentions working around truncation then only needs to say it adds up the totals.

The second problem is the "add" extra passed when a bar is tapped, in both places that build the intent. It currently sends dayOffset. The day view reads "add" as a count of months from the current period, so from an earlier month it moves on from the wrong place. I'll compute the value from the tapped row's start date instead. I'll split startDates at that position on "/", do the same with DateUtils.getPeriodRange(this, 2) for the current period, and take the year difference times twelve plus the month difference. Folding in the years also handles a tapped month from another year. This assumes getPeriodRange with 2 returns a year/month-first string, which is probably true but worth a check.

Tests should pin down two things. First, the month before the current one (February when it is January), with entries of 150.5 and 105 on its first two days, should open days titled with 58.9%. Second, moving on from that day view should carry that month's offset. The pie chart needs a matching test for 58.9% and 41.1%. I'll pull the year-chart setup out into a helper so both bar tests share it.